The content popup menu still builds on the old viewer context menu class. The viewer's page menu now comes from the rb menus package, so this menu should use that same base. That keeps its shared items, such as copy, open link and the mouse-tool choices, consistent with the page menu the viewer hands out.

ContentPopupMenu extends ViewerContextMenu, imported from com.solvalio.viewer.menus. The viewer's context menus now hand out a PageContextMenu from com.solvalio.rb.menus. Tools such as TextSelectionTool take the copy, open-link and select-text items from that menu. Keeping the content menu on the old base splits the page menu hierarchy in two. I am rebasing ContentPopupMenu onto com.solvalio.rb.menus.PageContextMenu and dropping the now unused ViewerContextMenu import.

I write the superclass fully qualified rather than importing it. Other classes also called PageContextMenu exist, for example one in com.solvalio.contextmenu, and the full name makes plain which one is meant. The editItem, formItem and related fields stay as they are. I still need to check that the constructors and any overridden methods or super calls in ContentPopupMenu line up with the new base, and that nothing elsewhere still expects a ViewerContextMenu. A test should build the menu and confirm the inherited copy and select-text items work alongside its own items.